The navigation card upgrade code reads the previously saved app version code through a config class that the rest of the launcher does not use, and that probably does not resolve in this project. Now that the launcher wires in the navigation page, this code needs to compile and read the saved version from the launcher's existing config preferences.

In `handleZeroCardOldData`, `ConfigPrefs.getInstance().getSavedVersionCode()` supplies the old version code, and `NetworkUtils.getVersionCode` supplies the current one. The comment says the handling runs only when the saved code is not above the running app's. The launcher's preference access lives in `ConfigPreferences`, for example `setPushPollInterval`. `ConfigPrefs` is probably a leftover name. I could add a small `ConfigPrefs` wrapper, but that would create a second preferences singleton over the same data. Instead I'll point the call at `ConfigPreferences` and give that class a `getSavedVersionCode` reading `saved_version_code`.

The edge case is the default. With nothing stored, the method returns 0, which can never be above a real version code. So on a first run the old-data handling still goes ahead, and I think that is the right behaviour. What writes `saved_version_code`, and when, still needs a look, so the key stays consistent with the writer. A test should show that the getter returns 0 on empty prefs and returns the stored value once one is set.